The account security screen's view fields are named for the wrong views. The field called the confirm-password edit actually holds the current-password field, the back-button field holds a visibility toggle, and so on. There are also extra lazy fields that wrap the same views a second time. The code only works because comments keep explaining which supplier index is which. The submit handler reads its "new" password from the confirm field and its "confirm" password from the new field. I want every field and accessor named for the view it holds, one holder per view, and the password-change flow reading each value from its correctly named field.

The constructor fills nine lazy delegates from AccountSecuritySupplier indices 0 through 8. Reading the index against how each field is used gives this mapping: 0 is the back button, 1 the current-password edit, 2 its toggle, 3 the new-password edit, 4 its toggle, 5 the confirm edit, 6 its toggle, 7 the strength image and 8 the change button. The names are rotated relative to that. confirmPasswordToggle$delegate holds index 0, confirmPasswordEdit$delegate holds 1, backButton$delegate holds 2, currentPasswordEdit$delegate holds 3, and so on. On top of that, oldPasswordEdit, confirmPasswordEdit and backButton wrap indices 1, 3 and 2 a second time. The comments ("getCurrentPasswordEdit(), supplier 3 … is the new password's") are the only guide.

Almost everything still behaves correctly because every wrong name is paired with another wrong name. The filters go on indices 1, 3 and 5. The watcher sits on index 3. The four click listeners go to the toggles at 2, 4 and 6 as actions 1, 2 and 3, and the back button at 0 as action 4. In SwitchEmitter, each visibility flag reaches the matching edit and toggle pair. The one real mismatch is in AccountSecurityClickListener case 0. It takes newPassword from getNewPasswordEdit(), which is index 5, the confirm field. It takes confirmPassword from the extra confirmPasswordEdit, which is index 3, the new field. When the two match nothing shows, but any check applied only to newPassword is probably running against the wrong field's text.

The fix I prefer is to keep the supplier indices exactly as they are and rename the fields around them. Re-pointing the indices to match the current names would change which view each index resolves to, and every consumer would need rechecking. Renaming leaves the index-to-view pairing untouched, so the only risk is missing a reference.

Concretely, I will reorder the declarations and constructor assignments to follow index order: back, current, new, confirm. I will drop the three extra lazies, rename getCurrentPasswordEdit() so getNewPasswordEdit() returns index 3, and add a confirm accessor for index 5. In onCreate the filters and listeners keep their targets, and the listener action numbers stay tied to the same views. SwitchEmitter, TextChangeWatcher and the click handler then read naturally, with no explanatory comments. The click handler takes old from the current delegate, new from getNewPasswordEdit() and confirm from the confirm accessor, which also corrects the swap.

Removing getCurrentPasswordEdit() and the public oldPasswordEdit, confirmPasswordEdit and backButton fields breaks any other caller. I still need a project-wide look for references, especially to the plain backButton field, which I don't see used. The unrelated onDestroy pairing with d_2.b().j(this) stays as is. AccountSecurityClickListener's other cases key off the action number, which I keep bound to the same view each time.

A test should check that each named accessor resolves to the expected layout view ID. It should submit with different new and confirm values and assert that the new field's text is what the handler treats as the new password. It should also check that each toggle flips only its own field's visibility, that the back button still triggers action 4, and that typing in the new field dispatches PasswordInputEvent with that field's text.